In the fishing live activity, the two setup helpers called from initView are named onCountClick and applyBrightness, but neither handles a count click or brightness. One sets up the views and the other loads the live page. The misleading names make the order-sensitive startup hard to follow. Rename them so each name says what the method does.

initView calls onCountClick first and then applyBrightness. onCountClick hides the title bar, stores the context, reads the "type" extra, and registers the load-finish listener and the WebView client. applyBrightness resets commentPage to 1, commentCount to 0 and hasMoreComments to true, then calls loadUrl on the bundled page. The comment in initView explains why the order matters: if loadUrl runs before the listener exists, the page can finish first and the live data never loads. Because the names describe nothing, that comment points at the wrong ideas. I'll rename them initViews and loadLivePage and update the comment to match. I'll keep the behavior and the call order exactly as they are.

I'll only rename. Merging the two methods or moving the loadUrl call would touch the timing that the comment protects. Both methods are private, so callers inside this class are probably the only ones, but I still need to search the file for any other reference before renaming. The same misleading names show up in several other activities and a contract interface, and those get names that fit each case. No behavior changes, so the test only needs to confirm that the page still loads and the live data still arrives after the listener is registered.